Several Robolectric tests repeat the same boilerplate: launching MainActivity through a launcher intent and then idling, and tapping an item by its text in an open list dialog. Each copy has to be kept in step by hand. The tests should share one path for each so they start and behave the same way.

Right now `LaunchApp.launch` builds its own `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It passes that to `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` and then calls `AppHost.idle()`. Only after that does it measure the decor view at 480 by 800. `AppHost` is already the shared test helper class, so the start-up sequence belongs there. The test should just ask it for a launched `MainActivity`. That lets me drop the `Intent` and `Robolectric` imports here. The helper has to keep the same launcher intent and the trailing idle. Otherwise the activity may not have settled before the view is measured and drawn, and the rendering checks would quietly change meaning. Other tests that start the activity probably repeat the same steps and still need a look.

The dialog case has the same problem. `SettingsTest.choosePeriod` and the `longPress` helper in `VersionsTest` each take `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`, walk its list adapter, click the entry whose `toString()` matches, and idle. Both should call one helper in `AppHost` instead. Both loops match on text and idle the same way, so folding them together changes no behaviour. The cast to `android.app.AlertDialog` stays as it is.

In `VersionsTest` I'm also pulling the repeated "checked categories" query into a local, so the before and after comparison clearly uses the same SQL. The existing assertions in all three tests should pass unchanged. That is what pins down that nothing moved.